Importing a spreadsheet leaks resources whenever something fails. If the file type or the target table does not pass validation, or an error happens partway through reading the rows, the database session opened for the import is never closed. The opened workbook is never closed on any path. Both should always be released, whether the import succeeds or throws, so that repeated imports do not pile up open sessions and file handles.

Right now `importarPlanilha` calls `setJdbc()` and then runs `setNomeTab`, `validaTipoPlanilha` and `validaTabela` outside any try block. If one of them throws, `closeJdbc()` is never reached and the JapeSession handle leaks. Inside the import method the only `closeJdbc()` call comes at the end of the row loop, so any exception while reading rows skips it too. The `Workbook` built by `WorkbookFactory.create` is never closed at all. I'll move the validation calls inside the existing try and add a finally to `importarPlanilha` that calls `closeJdbc()`. The catch blocks still rethrow, so callers see the same exceptions as before. In the import method I'll wrap everything after the workbook is created in a try/finally that calls `workbook.close()`.

The inner `closeJdbc()` at the end of the loop now runs before the outer finally calls it a second time. To make that harmless, `closeJdbc` will check `hnd` for null, close it, and then set it to null. That way the second call does nothing and never passes a null to `JapeSession.close`. I'm leaving the inner call where it is, so a success releases the session as early as it does today. A test should cover three cases: a failing type or table validation, an exception in the middle of the rows, and a successful run. Each should end with the session closed exactly once and the workbook closed.